Kotlin callers read a measurement's formatted value, type and unit with property syntax (`measurement.valueString`, `measurement.unitAsObject`), but the measurement model only offers getter-style functions, so these calls do not resolve. The accessors should work as properties across the measurement and unit models, with unchanged results.

In the measurement model, `getValueString`, `getTypeAsObject` and `getUnitAsObject` are ordinary Kotlin functions. Kotlin does not allow property syntax on functions declared in Kotlin, so code such as the progress photo screen's `measurement.valueString` and `measurement.unitAsObject` fails to resolve. Renaming every caller back to `getX()` would work, but property syntax is clearly the intended style. Sibling models (`MetricChartItem`, `ForumLeaderBoard`, `MeasurementTargetResponse`) use the same getter pattern, so I convert all of them to get-only `val`s: `valueString`, `typeAsObject`, `unitAsObject`, `leaderboardUnit`. The getter bodies stay as they are. A value of null or 0F still gives "-". An existing `MeasurementType` or `CalbezoUnit` is still returned as is, a LinkedTreeMap or LinkedHashMap is still rebuilt through JSON, and other shapes still give null.

The properties are declared in the class body without backing fields. That probably leaves the data class's equals and copy, and field-based Gson serialization, unchanged, but I should confirm. JVM getter names stay `getValueString()` and so on, so Java callers probably keep working. Kotlin callers that use `getUnitAsObject()` must switch: the body metric view model, the add-metric dialog, `MeasurementType`, `MetricUtils`, and the calls inside `ForumLeaderBoard` itself. Tests should fix "-" for null and zero, and the null result for unexpected type or unit shapes.